The presenters name the same things in different ways. In AllCertListPresenter, the list returned by the cert-list call is held in a variable called `bean`, even though it is a list of `CertBean` items. Every callback also parses the server reply into a variable called `obj`. Other presenters use `obj`, `json`, `s`, `object1` and `response` for the same roles. This makes the callbacks harder to read and compare. I want one consistent, descriptive naming across these presenters, with no change at all in behaviour, requests or what the views receive.

Today AllCertListPresenter gets a `ResponseMsg`. If it succeeds, the presenter saves the id-cert key and then loops over `responseMsg.getList()`, a list stored in a local called `bean`. It sorts items into `certedList` and `uncertList` based on `getIsShow()` and `getIsCert()`. The String-based callbacks handle the mobile cert URL, the Alipay cert URL, adding Taobao info and adding Alipay info. Each one builds a `JSONObject obj` from the reply, checks `result` against 1 and passes `data` or `message` to the view. `bean` reads like a single item, and `obj` says nothing about what the object is. In BankCertPresenter, one method already names its parsed reply `json`, while the methods next to it use `obj`.

I plan to rename `bean` to `certList` and every parsed reply from `obj` to `json`. I'm choosing `json` instead of `obj` because a sibling method in BankCertPresenter already uses it. That lets one style spread without adding a second new one. In the same sweep, callback parameters named `s` become `response`, and the nested request payload `object1` becomes `dataObject`, since it is what gets put under the `"data"` key. I'm not changing `optInt` calls to `getInt` or the reverse, even though the callbacks mix them. That would change how a missing `result` behaves, which is more than a rename.

The main risk is shadowing or collision inside a method. `json` must not clash with another local or field the callback can reach. In AllCertListPresenter the callbacks are anonymous `Consumer` classes, so I should check that the enclosing methods have no `json` variable. In BankCertPresenter the outer request object stays `object`, so `dataObject` is unique. I also have to rename every use, including the ones inside `Log.e` string concatenations. A leftover `obj` would either fail to compile or, worse, resolve to something else that happens to be in scope.

This should be done the same way in BankPayPresenter, BankCertPresenter, IdCardCertPresenter and HomePresenter, and probably in other presenters with the same pattern. The log tags, log messages, JSON keys and view method calls must stay exactly the same.

No new behaviour needs a test, but the existing behaviour should be held in place. With a reply that has `result` set to 1, the success view methods should get the same `data` or `message` as before. For the Taobao and Alipay info calls, any other result should go to the failure methods. `hideLoading` should still be called where it was. For the cert list, an item with `isShow` 0 and `isCert` 1 should still end up in the certified list. If the project compiles and these callback outcomes match, the rename is done.